In EventRequest's request-data setup, the local JSON object that holds the client's Android and session details is named `clientasdata`. The name is misspelled and hard to read. It should get a clear name that says what it holds, so the code is easier to read and maintain, with no change in behavior.

Inside the try block that builds the request data, the code creates a JSONObject called `clientasdata`. It fills an `android` object through DeviceInfo.getInstance()?.putAndroidInfo and a `session` object through putSessionInfo. It puts both under the keys "android" and "session", then passes the result to requestData.setClientData. The name looks like a typo of "client data". It also clashes with the setter it feeds, which is a small but real snag for anyone reading the code. I'm renaming it to `clientData` to match setClientData and the camelCase used by `requestData` and `custom` next to it.

The variable is local to this block, so the rename touches only its declaration and its three uses. The JSON keys, the null-safe DeviceInfo calls and the JSONException handling stay as they are. No other code can depend on the local name. A test only needs to confirm that the client data still carries the "android" and "session" entries.